The typed array wrappers built on OTArrayList, including TUInt16Array, TSingleArray, TBooleanArray, TDoubleArray, TSInt64Array and the Str31/Str255 arrays, carry many per-type convenience methods that nothing in the project probably calls. Examples are insert, remove, last-item, contains and offset-copy variants. This dead surface is extra code to read and maintain, and it drags in imports that would otherwise be unnecessary. The wanted outcome is that each wrapper keeps only the accessors the project actually uses, and that behaviour for existing callers does not change.

TUInt16Array wraps OTArrayList<Short> with thin one-line forwarders. Besides adding items, reading by index and the two-argument CopyFrom, it exposes several other forwarders. InsertUInt16AtIndex, RemoveUInt16AtIndex, RemoveUInt16sAtIndex, ReduceNumUInt16sTo and LastUInt16 each hand off to the matching base method. So do SetUInt16AtIndex, ContainsUInt16, ContainsUInt16AtIndex and the four-argument CopyFrom overload. ContainsUInt16AtIndex is the only reason the file imports ValueTypeParameter and VarParameter. These methods add no behaviour of their own beyond the base calls and the OrZero null-to-zero mapping in LastUInt16.

I want to delete the forwarders that have no callers, and the same pass goes across the sibling array classes. Keeping them "for symmetry" across types has clearly not paid off. Each class already differs in which forwarders it keeps, so I trim per class to what is really referenced instead of imposing one common set. Anyone who still needs a removed operation can call the generic base method, such as RemoveItemAtIndex or ContainsItemAtIndex. When ContainsUInt16AtIndex goes, the two RemObjects imports become unused and should go too. The kept methods, AddUInt16, UInt16AtIndex with its OrZero mapping and the two-argument CopyFrom, stay as they are.

Before deleting, I still need to search the whole project for every removed name, including reflective or string-based lookups if any exist. I should also check that no subclass or interface expects these signatures. The build compiling is the main check. A small test should confirm that AddUInt16, UInt16AtIndex (including 0 for an empty slot) and the two-argument CopyFrom behave as before.